The click handler that dispatches on its state byte still refers to its own state-holder and failure-wrapper types. The view models, editors and callbacks it acts on probably expose standard Kotlin coroutine state flows, and the service calls produce standard Kotlin results. Because of this mismatch the handler no longer lines up with the code around it, so the install, automation-editor, script, search, phone-list, recorder and registration actions cannot be built or trusted. The handler should work with the same state and result types as its neighbours, and each case should behave exactly as it does today.

Today every case in StateActionHandler pulls a state field off its owner and stores it in a local of type StateCell. These owners include InstallViewModel, AutomationEditor, ScriptPreview, SearchViewModel, PhoneListViewModel, ScriptCardCallback and ContentViewModel. Most cases then run a compare-and-set loop. Each attempt reads getValue, builds a copy of the current state with one field replaced (via the copy helper and its bitmask), and retries until compareAndSet succeeds. The two automation cases call setGraphPermissions inside a try block and turn any Throwable into a FailedResult. The editor case publishes the graph only when the result is not a FailedResult.

The companion files show where the rest of the code is going. ActionLambda's appUpdater.state becomes a MutableStateFlow, and the registration screen collects viewModel.state from ContentViewModel and reads it as RegisterUiState. The state fields on these owners are therefore probably MutableStateFlow now. A StateCell local would no longer accept them. The failure wrapper has the same problem: elsewhere, failed calls are represented as kotlin.Result failures, so checking against a separate FailedResult class would be checking for a type that nothing else produces.

The fix keeps every case's logic and changes only the types. Each state local becomes a kotlinx.coroutines.flow.MutableStateFlow. getValue and compareAndSet keep their names, so the retry loops do not change. The catch blocks build failures with ResultKt.createFailure. The success check in the editor case becomes an instanceof test against Result.Failure, and the cast to AutomationGraph on success stays as it is. I could add adapters that wrap the flows back into StateCell, or keep FailedResult and convert at the boundary. That would leave two parallel vocabularies and extra allocation on every click, and the aim here is to retire the old types, not preserve them.

There is one semantic detail to weigh. MutableStateFlow.compareAndSet compares the expected value by equality, not by reference. In these loops the expected value is always the object just returned by getValue, so a retry happens exactly when another writer has replaced the state with something unequal. That is the behaviour the loops' comment describes: a concurrent update to another field is not overwritten. A concurrent write that produces an equal state would also let the compare-and-set succeed, which is harmless because the copy is rebuilt from equal data. The PhoneListViewModel case reads getValue once and does not loop. I am not changing that. Case 1 in the automation flow only uses the result for its message and does not touch the editor state, and I am not changing that either.

Other files have to move too. The owners' field declarations need to be MutableStateFlow, which is probably already true given the companion files, but each owner still needs a look. ContentViewModel's mutableState should be checked in particular. Anything else that constructs FailedResult or tests for it should move to Result in the same change, so the old class can then be dropped.

Tests should pin down several things. For each copy-based case, a click should change only the intended field of SearchState, RecorderState, ScriptPreviewState or RegisterUiState and preserve the others, including when another thread writes between the read and the set. For the editor permissions case, a throwing service should yield a Result.Failure and not publish a graph. A successful call should publish the returned graph with true and null before any error handling runs.